The older screens' application component names the app.di2 modules in its declaration. Those modules build this generation's classes from the other generation's types, and its doc comment promises a build-time check that never runs. It should stop depending on them, and its comment should tell the truth.

Today AppComponent's @Component annotation lists AndroidInjectionModule along with AppModule, NetworkModule, DatabaseModule, ObveNiaModule, ServiceModule and CoreModule from app.di2. It imports all six. Its Javadoc says a missing binding fails at build time. No annotation processor runs over this code, so nothing checks that. The module references are only class literals that tie this interface to app.di2. Those modules build this generation's classes from the other generation's types, so keeping them here probably pulls mismatched types into this file's compile. I keep AndroidInjectionModule and drop the six app.di2 entries and their imports. I do not try to rewrite the modules to line up the types, because nothing consumes the list without a processor.

I rewrite the comment to say what the interface actually is: the accessors the older screens read from the application's component. It also says why the module list is left out. The accessor methods stay as they are. Whatever really builds the component at runtime still needs a look to confirm it does not read this annotation. A check should pin down that the file compiles with no app.di2 imports and exposes the same accessors.